The device information screen decides how each row looks from the device type and a few flags on the row data, but the holders read these from inconsistent places. The Catta info holder checks whether the row's `content` is "u10" to find the device, while sibling holders use `model`, `getDeviceType()` or `content`. The row data is being reshaped so the device model, the Catta auto-clean and auto-cover flags, the work status and the hardware version each have one clearly named field. The holders need to follow that shape so every row keeps rendering as it does today.

Right now the Catta info holder decides the "u10" layout by comparing `t.content` to "u10". It uses a field called content to carry the device type. When it matches, the second value and its unit become visible and the right value is split into minutes and seconds. Otherwise both are hidden again, because a recycled holder could still show them. The auto-clean and auto-cover icons, the two text colours and the mode icons for modes 2, 3 and 4 all depend on `t.isCattaAutoClean` or `t.isCattaAutoCover`. In modes 2 and 4, `t.isNewHardware` is also checked.

The row data is being reshaped. The device type moves into a single `deviceModel` field, and the booleans lose their `is` prefix and become `cattaAutoClean` and `cattaAutoCover`. Once that lands, this holder stops compiling. Worse, if any old accessor stayed around with a different meaning, it would render the wrong layout without any error. I'm switching the "u10" check to `t.deviceModel` and the flag reads to the new names. The comparisons and branches stay exactly as they are. `isNewHardware` is left unchanged, and I'll probably confirm it really keeps that name on the reshaped type. I considered keeping `content` as an alias for the model, but that would keep the overloaded meaning the reshape exists to remove.

The same reshape touches other holders, and they have to move in step. The status holder switches on `deviceModel` instead of `model`, compares `hardwareVer` against "1.0.5" instead of `version`, and calls `getPowerStatus` with the argument named `snCodeStr` instead of `model`. The info holder reads `workStatus` and checks `deviceModel` for "u20" and "u30". The Catspring supply holder compares "u31" against `deviceModel`. Every comparison stays an exact lowercase match, so "U10" still takes the non-u10 branch just as it does today. That behaviour is worth keeping unchanged here rather than quietly "fixing" it. I still need to check whoever fills these rows, so that `deviceModel` gets the value that `content` used to carry for Catta rows.

A test should bind a row with `deviceModel` "u10" and check that the second value and unit are visible. It should then rebind the same holder with another model and check that they are hidden, which covers recycling. It should flip `cattaAutoClean` and check the on/off clean icon, both text colours and the mode 2/3/4 icons, with `isNewHardware` both true and false. It should flip `cattaAutoCover` and check the cover-lock icon.